The card-type chooser fragment does not compile against the project's real dependencies. Its masking, Custom Tabs and view-binding code goes through names like tc.a_2, tc.b_2, m.c_2 and viewbinding.viewBinding, and these do not resolve to the maskara, browser Custom Tabs or view-binding delegate libraries. It also reads view-model members that no longer exist in that form. The fragment should build and use those libraries' public APIs. Behaviour must not change: the masked card-number and expiry inputs, the submit rule, the save flag, the confirm-card and error handling, and the redirect page opening in a dark-themed custom tab.

Right now the fragment builds two input masks, one for the card number ("____ ____ ____ ____") and one for the expiry ("__/__"). Both use '_' as the placeholder and MaskStyle.NORMAL. It attaches a listener to each EditText and, on the add button, checks the listeners before calling viewModel.addCreditCard. It also observes the add-card result, errors, loading and global-card redirects, and opens the redirect in a custom tab with the toolbar colours set to dialogBlackBackground. All of that goes through names with no clear meaning: tc.a_2 and tc.b_2 for the mask and its listener, m.c_2 with a_2, c, b and a for the tab intent and its builder, and single-letter a()/b() for reading the listener's value. The view-binding delegate comes from a viewbinding package that the project does not provide under that name. None of this resolves, so the fragment cannot compile.

The fix is to point each usage at the real API. From maskara I need Mask and MaskChangedListener. The listener's b() is the unmasked text and a() is the masked text, which I can tell from how the two are used. The card number goes to the server unmasked, while the expiry date goes masked, keeping its slash. I must keep that split exactly. For Custom Tabs, the chain becomes Builder(), setToolbarColor, setSecondaryToolbarColor, build() and launchUrl. The viewBinding delegate comes from by.kirich1409.viewbindingdelegate. The submitCard signature takes MaskChangedListener in place of tc.b_2.

I'm importing CustomTabsIntent under the alias c_2 and not renaming every reference. That keeps the declared types in openRedirectUrl untouched apart from the builder calls, which keeps the edit small. A plain import with a full rename would read better, and the activity counterpart does exactly that. The alias is a choice about the size of the edit, not about behaviour, and I can tidy it up later.

The view model now exposes the add-card result and the global cards through getAddCardResult() and getGlobalCards(), not properties, so both observe calls change. The errors and loading observers stay as they are. In the AddCardActivity counterpart, the third argument of addCreditCard is named isTrusted. This fragment passes its arguments by position, so the rename does not affect it. I should still check that the parameter order is card number, expiry, flag.

The same conversion has to happen in AddCardActivity, which shares the masks, the submit rule and the tab colours. ProfilePage and FragmentSupport have similar unresolved imports and calls. I should also confirm that the maskara, browser and view-binding delegate artifacts are declared in the build, or none of these imports will resolve.

On edge cases, the submit check still requires both unmasked values to be non-empty. If either field is blank, nothing is sent and the "Please write the card number and expiration date" toast is shown. The save flag is still an Int, 1 when saveCard is checked and 0 when it is not. A test should pin down that a typed card number reaches addCreditCard with digits only and no spaces. It should also check that the expiry reaches it in masked form with the slash, that the flag follows the checkbox, and that the toast appears with no view-model call when either field is empty. A lighter check should confirm that a global-card emission hides the progress bar and launches a custom tab for the redirect URL.